The camera record-schedule test assumes every half hour starts switched off: it expects slot 16 off on first opening, on after one tap, and slot 17 off. That only holds when the camera begins with an empty schedule. Once the camera already carries a schedule, whether from another test or from its starting state, the test fails even though the screen works. The test should instead check that tapping a half hour flips it, that the camera keeps the flip when the schedule reopens, and that a neighbouring half hour is left alone, whatever the starting values.

Right now the test has two local helpers. `slot` casts `lstTimezoneList` to a ListView, asks its adapter for the row's view and finds `txtTimezonetime_enable_iv`. `on` checks whether that ImageView's drawable was created from `setting_switch_on`. The test asserts the list has 48 rows and that row 16 is off. It taps the row, settles, finishes the screen and reopens it, then expects row 16 on and row 17 off. Those fixed expectations are the problem. The camera probably does not start blank across runs, and other tests built on clean-slate counts, like the preset and defence-area ones, are moving to relative checks for the same reason.

I'll store row 16's state as `before`. After reopening, row 16 must equal `!before`, and row 17 must match what the first schedule shows for it. Row 17 is never tapped, so reading it from the first, now finished, screen is fine as long as its adapter still builds the row. The adapter builds a fresh view each time, so that should hold, but it is worth a quick look. The 48-row count stays as an absolute check because the number of half hours in a day does not depend on stored state.

The upcoming push-switch test needs the same "view in a list row" lookup and the same "does this switch show the on image" check. So I'm moving both into the shared `DeviceScreens` helper, as a generic `inRow` and an `on` taking an ImageView, and this test's `slot` and `on` will just delegate to them. That lets me drop the `shadowOf`, `assertTrue` and `assertFalse` imports here. Renaming the test to `aSwitchedSlotIsKeptByTheCamera` and updating the J24 comment makes clear that it covers a flip in either direction, not only switching a slot on.